The bank name dialog on the transport compensation screen no longer lines up with the rest of the screen. Its form code still reads the old fields of the bank name input (error, banks, notice, confirmEnabled) and uses the old shape, typography, text, layout and button helpers. The input model, the shared app typography and the dialog host have all moved to Material3 and the newer layout helpers. The form should build against the current input model and take its shapes and text styles from the Material3 theme. It should look and behave as it does today: title, text field with error state, suggestion list, notice, and Cancel/OK buttons.

The form has three bodies chosen by kind. Kind 0 draws a surface 310dp wide using the theme's large shape, with a kind 1 instance as its content. Kind 1 lays out a padded column. It holds a centred titleMedium title, a 14dp spacer, and the text field, which shows an error when the error string is non-empty. Below that comes the bank list when there are banks, and a bold bodyLarge notice in the primary colour when the notice is non-empty. A weight-1 spacer then pushes the Cancel and OK row to the bottom, and OK is enabled by confirmEnabled. Kind 2 is a box with an onLayout callback. None of this behaviour should change. What is broken is what the code reads and calls.

The input model now names its fields validateError, suggestions, message and okEnabled. The suggestion row already reads selection.suggestions. The shared AppTypography is now a Material3 Typography built from TypographyTokens. The host in CompensationScreens now opens the form through AlertDialogKt.BasicAlertDialog with DialogProperties instead of the bottom sheet host. The form still reads ShapeTokens.large, Typography fields directly, the TextKt, LayoutKt and RowKt helpers, and the Buttons dialog button. Those calls point at the wrong types now. Reading titleMedium off a Material3 Typography has to go through getTitleMedium(), and the large shape has to come from ShapesKt.getLocalShapes() and getLarge().

I want this to be a retargeting only. Every group key, every changed and default bit mask, and the order of start and end groups stay exactly as they are. The comments spell out how the replace groups pair up and how the row and column nodes close in reverse order. If I restructured the lambda I would risk breaking that balance. So I swap the call targets one for one and change nothing else.

A few of the swaps need care. The padding helper in LayoutModifiers takes a trailing extra argument, so paddingSides gets a 0 at the end. TextAlign is now built through TextStyleFactory.textAlign(3); 3 is the value already used for centring. The bold notice style goes through TextStyleFactory.merge with FontWeight.Companion.getBold(). The 16777211 mask stays, so only the weight is overridden, just as ItemRow does with Medium. The empty modifier becomes ModifierChain.INSTANCE. The box policy becomes maybeCachedBoxMeasurePolicy, and the column and row policies come from LayoutFactory and RowFactory. The third field loses its FunctionBase type and becomes a plain Object, because nothing needs more than that. I should check that no caller depends on the narrower type. The text field's label slot now points at CompensationScreens.ComposableLambdaOne, so I need to confirm that this is still the bank name label.

The error check stays "length greater than zero". An empty validateError therefore still means no error, and the same holds for an empty message. The suggestions branch and the message branch keep their own group keys. The empty-suggestions key is reused for the empty notice, and I must not disturb that. OK still depends only on okEnabled, and Cancel stays always enabled.

A Compose UI test should open the dialog and check several things. The title and field appear. A non-empty validateError puts the field into its error state. A non-empty suggestions list renders the rows, and selecting one calls onSelect. A non-empty message shows the bold notice. OK is disabled while okEnabled is false and calls onConfirm when it is true. Cancel and a dismissal of the dialog both reach onCancel. A screenshot check against the Material3 large shape and titleMedium style would confirm that the theme is being used.